The shared click listener that many list screens use no longer builds against the rest of the app. It still refers to the old names for the purchase adapter's view holders, the record adapter's PDF and quiz holders, and the topic adapter with its listener. The doubt screen's stack handling also uses field and method names that the doubt view model no longer has, along with two separate response callbacks. Please bring the listener in line with the current classes and view model API so the app compiles again. Every click should behave exactly as it does now.

This one class handles clicks for many unrelated screens and picks the branch from `$r8$classId`. Its constructors and switch cases cast `f$0` to types such as `MyPurchaseAdapter.CoursePurchaseViewHolder` (and the test-series and other-purchase holders), `RecordAdapter.PdfViewHolder` and `QuizViewHolder`, and `OfflineFormClickListener` with its nested `TopicListener`. For the doubt submission it reads `doubtViewModel.stackUrl`, calls `getStackApi`, and sends the result to either `AddDoubtStackCallback` or `AddDoubtCallback`. The branches themselves are simple. Purchase holders open the download link with a VIEW intent. Record holders show a purchase toast when `isLocked` is true and otherwise start the PDF viewer or quiz. The topic branch hands the topic id to the listener.

The trouble is that these names have drifted from the rest of the project. The adapters the listener should point at are `PurchaseAdapter`, `AllRecordAdapter` and `AllTopicAdapter2`. `DoubtViewModel` now exposes `selectedStack`, read once from `prefs` when the view model is built, and other stack-aware code such as the test attempt upload calls `createApi(selectedStack)`. The listener names neither of these, so it fails to compile. Because so many adapters route through this one class, a single stale reference breaks all of them.

I'll update the references in place: the constructor parameter types, the casts in cases 4–6, 12, 13 and 15, and the doubt branch. Another option would be thin alias classes under the old names, but that only keeps two names alive for one thing. For the doubt callbacks I plan to enqueue a single `CustomResponseCallback(customDoubtsFragment, doubtViewModel)` in both the stack branch and the default branch. Before relying on that I need to check that it does everything both old callbacks did, such as dismissing the progress dialog, reporting errors and refreshing the fragment. Otherwise the default path could quietly change behaviour.

Cases 12 and 13 read `pdfViewHolder.this$0` and `quizViewHolder.this$0` to get the adapter's `isLocked` and `activity`. That only compiles if the `AllRecordAdapter` holders expose that field. Alongside this they will each carry a public final `this$0` set to the outer adapter, so that access is fine. The topic branch needs `AllTopicAdapter2` to have a public `listener` of type `AllTopicAdapter2.TopicListener`. That still needs a look, and so does whether `PurchaseAdapter`'s holders expose `binding.rootView`. On the doubt side, `AppUtils.isNullOrEmpty` covers both a null and an empty `selectedStack`, and an empty value falls back to `doubtViewModel.api`. Because the value is read only at construction, a stack chosen after the fragment's view model exists is not picked up. That part stays as it is. The offline check and `handleError(customDoubtsFragment, 1001)` do not change.

Callers matter too. `SliderAdapter` and `ExamListAdapter2` now construct this listener directly with their own arguments (`this, slider` and `examRowHolder, examListModel`). I need to confirm there are matching constructors and case branches for those pairs. I also need to confirm that every adapter that built listeners with the old holder types now passes the renamed ones. The class ids must stay as they are, since each constructor's id selects the branch.

A test should check the following:
- Each purchase holder launches a VIEW intent with the model's download link.
- A locked PDF or quiz record shows its toast and starts nothing, while an unlocked one starts the viewer or quiz.
- The topic click passes `getTopicid()` to the listener.
- The doubt submission goes through `createApi(selectedStack)` when a stack is stored and through `api` when it isn't, with the same callback handling the response in both cases.